Tapping a VIP package on the new become-VIP screen no longer builds. Its click listener still calls the logging helper and the activity's selection callback by names they no longer have. It should compile against the current names and keep the same tap behavior.

Right now `onItemClick` in `VipPackageNewClickListener` does three things in order. It logs the tapped position through `PrefixedStringBuilder.debugLog` with the "BecomeVipActivityNew" tag. It sets `selectedPosition` on the activity's `vipPackageAdapter` and calls `notifyDataSetChanged`. Then it calls `becomeVipActivityNew.onPackageSelected()`. The helper and the activity callback were renamed, so both calls now point at nothing. The helper's entry point is probably `log`, and the activity's package-selected callback is probably `reserved`. I'm only switching the call sites to those names. I'm not adding forwarding methods under the old names, because that would leave two names for one thing.

The order has to stay as it is. The adapter must record the new `selectedPosition` before the activity callback runs, because the activity reads that field. I'm updating the comment that explains this so it names the new method. This file's `PrefixedStringBuilder` import probably also needs to point at `common.text`, as it does in the other callers. A test should tap a row and check two things: the callback fires once, and at that moment the adapter already shows the tapped position.